Many fragments that extend FragmentBase declare their own private method named initListener for wiring up clicks, scrolling and paging. That name is probably wanted for a shared hook in FragmentBase, and same-named private copies in subclasses would clash with it. Each fragment's own setup method needs a distinct name, with no change in behaviour.

In CampaignVisitorsFragment, view setup sets the adapter and then calls the private initListener, which attaches the item click listener to mAdapter. After that it calls showLoading(true) and loadCampaignVisitorsInfo(false), in that order. The same private-method pattern appears in StudentSpaceFragment, SignPayFragment, RecordDetailFragment, LeaveAdjustFragment and others. If FragmentBase gains a non-private initListener, a private method with the same signature in a subclass would probably not compile, because it would weaken access. So I am renaming each local method to initPageListener.

I am not folding these bodies into an override of a base hook. The bodies differ, and the call timing matters. Here, showLoading(true) must run before loadCampaignVisitorsInfo(false), since loadComplete calls mHud.isShowing() without a null check. RecordDetailFragment calls the method before moveToPosition. LeaveAdjustFragment calls it before the presenter-dependent line that follows. A base class calling the hook at its own moment could break that ordering. So this is a pure rename, with every call site kept where it is.

Other FragmentBase subclasses still need a project-wide search for initListener. A good check is that everything compiles and that each screen's clicks and paging still respond as before.